On the sign-up screen, the hosting region policy in the last row of the policy list is never checked. Sign-up can go ahead with it unticked, and accepting the hosting region from the alert does not tick that row. Also, when the username already exists, dismissing the warning leaves the user on the sign-up form. The warning should send them on to sign in. All policy rows should count, and the username-exists warning should close the screen.

Right now areHostingPoliciesAccepted loops from 0 while i is less than policyListContainer.getChildCount() - 1. Its own doc comment says the bound stops one child short. The loop in onActivityResult for requestCode 2019 and RESULT_OK uses the same bound. So whatever row sits last in the container is neither validated nor ticked after the alert. If that row is a hosting_region policy, sign-up passes the check without it and the retry never marks it. I will use getChildCount() as the bound in both places and drop the sentence from the comment.

I can't see a reason for the "- 1", such as a trailing non-policy footer view. Each iteration calls findViewById for checkbox_policy_model and then casts checkBox.getTag(), so a footer row would make the full loop throw. Before widening the bound I still need to check how the container is filled. If every child comes from the same policy-row layout, the full range is correct. An empty container gives zero iterations in either version.

For the username-exists case, showSignUpError calls showWarningDialog. Its positive listener only dismisses the dialog. I will also call SignUpActivity.this.finish() there. I'll update the comment to say the single SIGN IN button closes the screen. The button label and the one-button layout probably live in the dialog resources and need checking too.

Tests should cover three things. A single hosting_region row, or one placed last, must block acceptance when unchecked. The 2019 result must tick the last row. The positive click on the username warning must finish the activity.